When a Google calendar holds more events than fit in one page of the events listing, syncing the whole account keeps only some of them. The rest never reach the local event table. Every event on every page should be stored after a sync, so large calendars show up in full.

The event sync loops over pages of the events listing and collects parsed events in ALL_EVENT_LIST before writing them to the tables. Today each non-empty page replaces that list with a new one, and an empty page clears it. So only the last non-empty page survives, or nothing survives when the final page is empty. AsyncLoadEvelntList has the same logic, and there the list is also static, so separate tasks share it. The fix in both places is to create the list only when it is null and otherwise append to it. The existing copy-then-clear step already empties it once the events are written. Making the field an instance field keeps one run's events out of another's.

The test should insert more events than one page holds. The comment in the test gives 250 per page, so I insert 251, then sync through the activity and assert that event_table has 251 rows. A matching test covers AsyncLoadEvelntList.